The refresh presenters name the three arguments of `requestList` differently. The recommendation presenter calls them colour, hot and weather ids, but the recommendation list is really paged by a user id, a start id and an option. Those misleading names make it easy to pass the wrong values. The recommendation presenter should describe its inputs in the same terms as the other refresh presenters.

Today `RecommendRefreshPresenter.requestList(colorId, hotId, weatherId)` puts the three strings into a list in call order. It passes them to `api.updateRecommend` and hands the same list to `RetrofitAuthCallback` under the name "updateRecommend". That callback probably replays the call after re-authentication, so the order of the list has to match the api arguments. The values are only ever forwarded by position. That means the colour, hot and weather names, and the class comment about filtering by them, describe nothing the code actually relies on. I'm renaming the parameters to uid, startId and option and rewriting the class comment to say the list is paged by them. I'm not reordering anything or changing what the api receives.

The collect and history presenters get the same parameter names, so all overrides of the `RefreshPresenter` method read alike. The abstract declaration in the base class probably should use these names too, and that needs checking. The api interface's parameter names and query keys for `updateRecommend` also need a look, but I leave them as they are. A test should pin down two things: `updateRecommend` receives uid, startId and option in that order, and the list given to the callback holds the same three values in the same order.